The location service still depends on the old data-package classes for preferences, process-wide state and the local location store. Those helpers now live elsewhere, with a different shape. The service needs to build and behave the same against them. It should clear the current order while offline, and it should keep draining stored location fixes to the server, now newest first and a bounded batch per pass.

MainService imports AppPrefs, AppState, LocationDatabase and LocationRecord from the data package. Going offline nulls AppState.currentOrder. The upload loop reads every row through db.loadRecords() into an ArrayList. In the relocated code, AppPrefs, LocationDatabase and LocationRecord sit in utils and AppState sits in app.prefs. AppState keeps the current order as the JSONObject mainData. LocationDatabase offers getRecentLocations(), which returns a raw List of at most 10 rows, newest first. So I repoint the imports, clear mainData on offline ticks, and take the result as List<LocationRecord>. That is an unchecked conversion and only draws a warning. I still need to check that java.util.List is imported and whether ArrayList is still used. With a limit of ten, a long offline backlog drains over several passes rather than in one. Rows are deleted once queued, so older rows are reached later. I also pass the service itself to ProviderListener instead of serviceContext. That way the listener gets a valid Context during initializeLocationManager even if serviceContext is not yet set there, which I think is likely but should confirm.

Tests should pin down two things. First, getRecentLocations caps at ten and orders by time descending, and an empty table gives an empty list. Second, an offline tick clears AppState.mainData and returns before the elapsed count advances.